The task runnable still has a branch that re-enables the keys of a chat panel's popup, and it seems nothing uses it any more. Remove it so the dispatcher holds only live behaviour and is easier to read and maintain.

Case 28 casts its four arguments to ChatView, ScrollView, GridLayout and a ViewGroup row. It acts only when panel.popup is still that scroll view. Then it walks the direct children of the grid and the row, calling setEnabled(true) and setAlpha(1.0F) on each. I want to drop the whole branch rather than keep it around. It is a block of unchecked casts that nobody appears to exercise, and the neighbouring dispatchers are being trimmed of dead cases the same way.

The risk is silent. The default branch just returns, so any remaining creation of this runnable with kind 28 would still run but do nothing. The popup keys would then stay disabled and dimmed with no error. Before deleting, I need to search for every construction site that passes 28 and remove or reroute it. I also want to check whether ChatView.popup, or whatever disables those keys, is then left unused. A test should confirm that no code path still dispatches kind 28, and that the other cases in the switch behave as before.